The chat room navigator still uses the old, unclearly named float-window classes and some retired service and user-module calls. The rest of the chat room code is moving to the shared float-window library with readable accessors. The navigator should do the same. The mute toggle and the "will jump to chatroom" bookkeeping should behave as before, so that the mute state saved for the room, the refreshed float UI and the recorded jump intent all stay consistent with the other chat room classes. The build also depends on the old classes no longer being referenced.

Today the mute toggle saves "chatroomVoiceVolume" (0 when muted, 100 otherwise) before calling setMute on the chat room service. It then posts a UI refresh. That refresh looks up the "CHATROOM" window through i.b, reads its view through j_2.b(), and calls refreshUI if the view is a ChatRoomFloatWindowLayout. It also refreshes FloatingView. Separately, the jump path stores the room id through userModule.setUserParams. The other chat room classes are moving to lib.floatwindow, using FloatWindowManager.get, getX/getY and hide. The service and user-module methods also have new names. So this class has to follow, or it keeps the old types alive.

The change is a direct swap, not a rework. FloatWindowManager.get("CHATROOM") replaces i.b, and getView() replaces b(). I keep the null check and the instanceof guard, so a missing window or a view of a different type is still skipped quietly. Since the order matters, the volume is still saved before the service call, and I update the comment so it no longer names setMute. The FloatingView refresh stays unchanged. setAudioEnabled gets the same isOn flag that setMute received. I still need to confirm that the new method reads that flag the same way, because the saved volume treats isOn as muted. setUserPair gets the same key and the same JSON params.

A test should pin down three things. When the service call throws, "chatroomVoiceVolume" is still written. When the CHATROOM window holds a ChatRoomFloatWindowLayout, refreshUI runs, and nothing crashes when the window or its view is absent. The jump path records "will_jump_to_chatroom" with the room_id payload.